Log messages that contain a percent sign break the logger. A terminal status line such as "battery at 80% now", or a barcode that is a URL with "%20" in it, is read as a format string instead of plain text. The logging call then throws or garbles the message, and for barcodes the event may never be broadcast to the app. Text coming from the terminal or from a scanned barcode must be logged exactly as received, to both logcat and the log file, and a barcode broadcast must still happen whatever bytes it holds.

The PclLog helpers v, d, i, w and e take a format and varargs. Each one formats the message for logcat and then formats it again into a string that it hands to logToFile. The callers make this worse. logMessage turns the terminal's bytes into a String and passes it as the format argument with no args. barcodeEvent formats "barcodeEvent %s" itself and passes the result to PclLog.d as the format. In both cases, data from outside is read as format syntax. Something like "80% now" or "a%20b" forms a conversion with a width or flag and no matching argument. That probably throws a formatting exception, or at best gives wrong text. In barcodeEvent the log call comes before the Intent is built, so an exception there stops the broadcast.

The fix is to never let outside text be the format. logMessage will call each level with "%s" and the decoded message as the argument. barcodeEvent will pass "barcodeEvent %s" and the barcode string as separate arguments and not pre-format them. I also want the file path to format only once. So the helpers will pass msgFormat and args straight through to logToFile, and not a string they have already formatted. logToFile's signature and body need a look so that it does exactly one String.format. It probably re-formats what it gets, which would explain file-only corruption even for correct callers. Other callers of logToFile need checking for the new argument shape. I could escape '%' as '%%' in the callers instead, but that is easy to forget and leaves the double-format path in place.

Edge cases: an empty message still works through "%s". Bytes that do not decode cleanly are still decoded with the platform charset, as before. Only the '%' handling changes. The logMessage javadoc currently says a '%' is read as a format specifier. It has to say instead that the message is logged as is.

Tests should pin down three things. logMessage at WARN with "battery at 80% now" reaches the log file verbatim. A d call with "%s" and "discount 5% today" also appears intact in the file. barcodeEvent with "https://shop.test/a%20b" still broadcasts ACTION_BARCODE_EVENT carrying those exact bytes and no symbology extra.